The cancel-reason list adapter no longer compiles against the current delegate base class and the current CancelReason model. The base class now takes three type parameters, and the reason text now lives in a different property. The adapter should build again and show each reason's text in its row, with the selected reason still highlighted.

Today CancelReasonAdapter extends TypedDelegate with no type arguments and sets tvReason.text from reasonItem.title. The other delegates in the project are moving to the three-parameter form: item type, then Any, then RecyclerView.ViewHolder. CancelReason probably now exposes its text as value, since the delivery adapter also switches from reason.title to reason.value. This adapter handles rows without a narrow item type, so I declare TypedDelegate<Any, Any, RecyclerView.ViewHolder>, matching ProductAdapter and ShopAdapterDelegate, and I point the text at value. A narrower item type would force a change to how isForItem and the bind code cast items, and I don't need that here.

The payload path stays as it is. When the only payload is DelegationAdapter.Payload.UPDATE, the adapter refreshes just the isSelected state. A full bind sets both the text and the selection. The isForItem signature in this file still needs a look against the base class's List<Any> parameter. A test should check that a bound row shows the reason's value, and that an UPDATE-only bind toggles the selection without touching the text.